Request codes are scattered through the music screens as bare numbers: 1035, 1022, 3004, 8022, 10015 and dozens more. In the tracks list fragment, the same numbers pick which request to send, which listener to register, which adapter to use and which reply to accept. Nobody can tell what 6007 or 8016 means without hunting down the code that sends it, and a mistyped number fails silently. I want these screens to refer to requests by readable, provider-grouped names. Every screen must keep sending and matching exactly the same request codes as today.

Right now the tracks fragment routes everything on the integer `what`. In `registerReqListener` and `unregisterReqListener`, a `what` of 1035 also subscribes to 1022, and a `what` of 1037 also subscribes to 1039. 1035 and 1037 choose `HistoryCrushTrackAdapter`. The delete action sends crushes to `QusManager.deleteCrushes` only when `what` is 1037. The big fetch switch maps each number to a provider call: SoundCloud in the 3000s, local music in the 6000s, Deezer in the 8000s, Spotify at 9013, Rdio at 10003 and 10015, YouTube at 2002. `onRequestSuccess` then sorts replies two ways. Some codes are taken as plain lists: 1022, 1035, 1037, 1039 and 10015. The others are only taken when `arg1` equals `mReqId`.

The problem is purely readability and fragility. The numbers carry meaning only through the comments beside them. The same number has to be typed identically in the sending switch, the listener registration and the reply switch, and in other fragments too. One slip, such as 8016 in one place and 8061 in another, compiles fine and just drops replies.

I'll reference the named codes in the `RequestConstants` holder in the network package. It is grouped by provider: `QUS`, `SoundCloud`, `LocalMusic`, `SPOTIFY`, `Deezer`, `RDIO`, `YouTube`. For example, 1035 becomes `QUS.GET_TRACK_HISTORY` and 8022 becomes `Deezer.MY_TOP_LISTS_TRACKS`. I could have used an enum instead. However, `what` is an int that travels through `Message.what`, `RequestManager.registerListener` and the `newInstance` arguments other fragments pass in. An enum would mean converting at every boundary, and that is a far bigger change. Plain int constants keep every call site's type the same. They also still work as `case` labels, provided each is declared `static final` with a literal initializer so it counts as a compile-time constant. I need to confirm that in the constants holder before touching the switches.

The main edge case is value drift. Each name must resolve to exactly the literal it replaces, or the fragment will silently stop matching its replies. A useful side effect is that if two names in one switch accidentally share a value, the compiler rejects the duplicate `case` label. That catches collisions in the grouped reply cases such as the SoundCloud and local music block. The comments that cite raw numbers, such as the one listing the plain-list codes and the note about 9013 errors, stay accurate as long as the values are unchanged.

This only pays off if the callers move together. `DetailsListFragment` builds `TracksFragment` instances with 6007 and similar codes. `HistoryCrushesFragment` registers 1022, 1035, 1037 and 1039, and `QueueSearchMusicFragment` registers the per-provider search codes. All of these should switch to the same names so that sender and receiver read identically. The managers that post these codes probably deserve the same treatment, and that still needs a look.

Behaviour should not change at all, so tests should pin the mapping itself. Each constant should be asserted equal to its former literal: 1035, 1022, 1037, 1039, 1025, 3004, 3006, 3009, 3010, 3013, 6003, 6007, 9013, 2002, 8003, 8007, 8016, 8022, 10003 and 10015. A fragment-level test should then check two things. First, constructing with `GET_TRACK_HISTORY` registers a listener for `SEARCH_HISTORY`, and the same holds for `GET_CRUSHES` and `SEARCH_CRUSHES`. Second, a reply with a stale `arg1` for a code like `Deezer.REC_TRACKS` is still ignored, while an `RDIO.GET_TOP_TRACKS` reply is accepted without the id check.